When the app asks to show the in-app review, this reference calls a review helper on the catch-all ConverterHub class. That action should instead open the app's Play Store listing through the dedicated Play Store helper, so rating goes through the store page.

ShowInAppReviewReference is a FunctionReference that takes a Context. When the context is non-null, it casts it to ViewComponentManager.FragmentContextWrapper and passes it to ConverterHub.showInAppReview. Either way it returns Unit.INSTANCE. ConverterHub looks like a grab-bag of unrelated entry points, and the store-listing behaviour now lives in its own Kotlin file. So I am repointing this one call at that file's top-level function, and the ConverterHub import goes away. I am not reworking the reference class itself. Its name stays as it is for now, because callers probably refer to it. The null check and the cast stay exactly as they are. As the existing comment says, a non-wrapper context still throws ClassCastException, and a null context skips the call.

I still need to check that the new function accepts a FragmentContextWrapper, or one of its supertypes, so the call compiles. I also need to check whether anything else still depends on ConverterHub.showInAppReview. A test should cover three cases. A null context returns Unit and opens nothing. A FragmentContextWrapper context triggers the Play Store listing. A plain Context throws ClassCastException, as it does today.